The generated protobuf message classes, such as the upgrade position offset message, declare their cached parser field, the local variable in the GET_PARSER branch and the public static parser() accessor with a project-local MessageParser type. That type does not line up with what GeneratedMessageLite and getParserForType() return, and callers using standard protobuf APIs cannot take these parsers directly. The parser types should match the protobuf runtime's own Parser interface across all the message classes, so the code compiles and parser() is usable wherever a protobuf Parser is expected.

Right now this message class extends GeneratedMessageLite but types its PARSER field, the local parser in the GET_PARSER case of the method-dispatch switch, and the static parser() method as mobi.briderix.racing.android.MessageParser. parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime, so the declared type has to match the runtime's Parser interface. A separate local MessageParser type probably does not match it and makes the generated code inconsistent with its base class.

The fix is a plain type swap: import com.google.protobuf.Parser in place of the local MessageParser and use it in all three places. I could try to make MessageParser extend or alias Parser, but that would keep a needless layer and still break callers that expect the real interface. Swapping the type leaves behavior alone. The double-checked locking in GET_PARSER, the volatile field and the DEFAULT_INSTANCE handling stay exactly as they are. Only the declared generic type changes.

This can be done one file at a time. The other BaseCarContainer$... messages — EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto and BaseEnginePartProto — already carry the same edit, and any remaining references to MessageParser need a look so the local type can be dropped or left unused. A test should check that UpgradePositionOffsetProto.parser() returns a non-null com.google.protobuf.Parser, returns the same instance on repeated calls, and round-trips a message with type, upgradeBseId, x and y set.